The rankings-link rows are built with their own binding type, and a similar status row elsewhere uses yet another one, even though both inflate a rankings-link layout and are filled by `StatusBinder`. These status rows should share one binding so they stay consistent and are maintained in one place.

Right now `getRankingsManager` in `RowBuilder` builds a `CachingViewFactory` from a `StatusBinder`, a `BindingDelegate` over `RankingsLinkBinding`, and a `LayoutViewCreator` for `EventListLayouts.rankingsLink`. It wraps that in a `RecyclingViewFactory` with a `StatusModelProvider`. `ListDataProvider.getRowFactory` follows the same pattern with `RowBinding` and `ResourceIdsA.rankingsLinkLayout`. Two binding classes serve what is in practice the same status row. I'll point both delegates at the shared `StatusBinding` from `app.ui.binding` and drop the old imports. The binder, the layout creators, and the recycling wrapper stay as they are. I'm choosing this over keeping per-screen bindings because it ends up with one set of view IDs for `StatusBinder` to rely on.

The risk is layout mismatch. `StatusBinding.bind` has to find every view it expects in both `EventListLayouts.rankingsLink` and `ResourceIdsA.rankingsLinkLayout`. I still need to check those layouts and any other users of the old binding classes. A test should inflate each factory's view and confirm that `StatusBinder` fills the status row without missing-view failures.